In the structure placement panel, the info menu button and the three mirror checkboxes (X, Z, Y) sit too tight against the labels and pictures beside them. They do not line up with the spacing used elsewhere in the form, so the layout looks cramped and uneven. Give these controls a steady, explicit gap from the element they are placed next to, so they line up with one another and with the rest of the panel. Right-aligned "label: value" pairs should also read cleanly, with a space after the colon.

The info menu button is built from a `ComponentSpring` spec, `qTwo`, that is made from `labelWidth` with an unspecified `<>` gap after it. The `qSpec` string used next to it has the same unspecified gap. The mirror checkboxes `mirrorXBox`, `mirrorZBox` and `mirrorYBox` are placed with `"V]]p<>,[]30"`-style specs, also with `<>` after the preferred size. Because that gap is left to the layout default, these controls probably end up closer to their anchors than intended. They also follow no common value, so the button and the checkbox column may not share one horizontal rhythm.

I want to give the gap a fixed value of 45 in all five specs, replacing `<>` in that slot. Using one literal for the menu and the checkboxes keeps them aligned with each other. I could enlarge `labelWidth` instead, but that value already adds 45 to the widest rotation name and is shared by other specs, so changing it would move more than these controls. The edit is limited to the gap token. The vertical `[]30` part stays the same, and so does the trailing `<>` on `mirrorYBox`, which probably handles the space below the last checkbox.

A related change belongs in `UiFactory`. `addRightAlignedHint` and `rightAlignedLabel` should append a space before the left-to-right mark, so the colon and the space stay at the end of the right-aligned label and the value is not jammed against it. Other callers of those helpers will pick up the space too, so their screens still need a look. A test should check that the menu button and the three checkboxes sit at the same horizontal offset from their anchors. It should also check that the right-aligned label text ends in a colon, then a space, then the mark.